The prize list adapter, like several other list adapters in the app, derives from an in-house base adapter, and its view-holder factory takes its parent as a RecyclerView. The standard RecyclerView adapter contract hands that method a generic ViewGroup instead. We want PrizeListAdapter to follow the standard contract so it works anywhere a normal adapter is expected.

PrizeListAdapter currently extends BaseRecyclerAdapter and overrides onCreateViewHolder with parent typed as RecyclerView. The method then picks a binding by kind and wraps it in a matching holder class. The body only reads parent.context to get a LayoutInflater, so nothing in it needs a RecyclerView specifically. Putting it on RecyclerView.Adapter<RecyclerView.ViewHolder> means the override must take a ViewGroup, which means importing android.view.ViewGroup. I could keep the base class and widen its signature instead, but the sibling adapters are all moving onto the framework adapter directly. Matching them is simpler than keeping a custom base in the middle.

Everything else in the class stays: the items list, the kind switch, and the rule that both whens stay in step with their holder classes. The other overrides, item count and binding, probably still need a check that they line up with the framework signatures. A test should inflate a holder for each kind inside a plain ViewGroup and bind an item of the matching class, Prizes for kind 0 and QuizPrizes otherwise.